On a device with no app store installed, pressing OK on either "rate me" or "get this app" dialog in the level menu crashes the app instead of doing nothing. The rating dialog also appears on every creation of the menu. When the menu is torn down while that dialog is open, for example on rotation, the dialog's window outlives the menu and gets logged as leaked. The wanted outcome is that those OK buttons simply close their dialogs when no store can open the link, and the rating dialog goes away together with the menu.

In EntryActivity.onCreate, an AlertDialog titled "Rate me in the market" is built and shown before the level buttons are set up. Its positive button sends an ACTION_VIEW intent for a market:// URI through a bare startActivity. A second dialog further down, pointing at jft.hito.TerroristVsSWAT, does the same. If nothing handles the market scheme, startActivity throws ActivityNotFoundException from inside the click listener, and that takes the process down. The dialog is also never stored anywhere, so nothing dismisses it when the activity is destroyed while it is still showing.

For the crash, I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The dialog is already closing by then, so nothing more is needed. I could check resolveActivity before launching, but that is a separate lookup that can still disagree with the launch, and catching the exception covers every case. I could also fall back to a web link, but nobody asked for that behaviour. I update the existing comment so it says the dialog just closes.

For the leak, I keep the dialog in a field, rateDialog, assigned from the builder chain. That chain probably ends in show(), which returns the dialog, and I need to confirm it. I then dismiss it in a new onDestroy before calling super. onCreate always assigns the field, and dismissing a dialog that is no longer showing is harmless, so no null check or isShowing guard is needed. I leave the second dialog alone for now.

A Robolectric test should turn on checkActivities so that unresolved intents throw. It should click OK on the rating dialog, press back (which I expect brings up the second dialog), click OK there too, and assert that the menu is not finishing.